The publication screen's view model still uses its own one-off classes for two callbacks: finishing the publication preload for a given cid, and receiving latest-issue-date results. Those classes are being retired in favour of shared general-purpose ones. The view model should use the shared ones, with the same behaviour as before.

Today the preload Completable runs `PublicationPreloadAction` on the computation scheduler, is observed on the main thread, and is subscribed with `PublicationPreloadCompleteAction(this, cid)`. The latest-issue load passes `LatestIssueDatesCallback(this)` to `LatestIssueDatesLoader.load`, and any non-null value returned at once goes straight to `onNewspapersLoaded`. I swap in `CidRunnable(this, cid)` and `ResultPublisher(this)`. `ResultPublisher` forwards every state unchanged, including loading and error, so the asynchronous path and the immediate path should now behave alike. I still need to check that `CidRunnable` does exactly what the old completion action did with the cid.

`ResultPublisher` takes a `Resource<*>` and casts it to `Resource<List<Publication>>`. Because of erasure that cast is not checked at runtime, so the loader must really deliver publication lists. `FavoriteStatusRunnable` now posts to `favoriteStatusState`, so the matching property in this view model probably needs the same rename. A test should check that loading, error and success resources all reach `onNewspapersLoaded`, and that preload completion still runs its follow-up on the main thread with the right cid.